Two problems on the booze conditions screen. Tapping the search area does nothing, even though users expect it to respond like the other filter controls. The type and count pickers also override a callback name that no longer matches the shared goods-count listener, so the screen breaks the build. Both pickers must keep filtering as before.

The fragment registers itself as the click listener for typeView, okBtn and collectionView, but not for searchRoot, so taps on the search area never reach onClick. I'll register searchRoot the same way. I still need to check that onClick has a branch for it; if it has none, I'll add one there. The two anonymous GoodsCountItemListener instances override onItemPicked. The listener's abstract callback is being unified as onItemClick, with the same AdapterView parameters, and SubmitOrderActivity is moving from onCountSelected to the same name. So here I'll only rename the overrides and leave the bodies alone.

That means typePopup and countPopup are still dismissed first. Position 0 still clears the type filter. For count, position 0 still blanks the shown value and clears both bounds. The separate ItemClickListener rename to onItemClicked touches other screens, not this one. A test should check that a search-area tap is handled, and that picking position 0 or a later position in each popup gives the same filter state as before.